The dispatcher can send frames to a registered listener, but nothing registers listeners under a handler id or routes incoming frames back to them. As a result, replies from the other side have nowhere to go. The project is also moving from the old protobuf-style writer and reader to the newer request and message classes, and the dispatcher still builds frames with the old writer. I want the dispatcher to work with service connections rather than board listeners. It should encode frames with the current serialization classes, accept registrations by id, and deliver each incoming frame's payload to the connection registered for its handler id.

Today `remove` and `send` take a `BoardListener`. `send` looks the target up in `idByKey` and builds a frame of handler id plus payload. It serializes that frame with `ProtoWriter`, putting the id through `writeInt32` as field 1 and the payload through `writeBytes` as field 2, and writes the result to the `ByteSink`. When no id is registered it throws `NoSuchElementException` with "Message handler not registered". The two tables `idByKey` and `entryById` exist, but nothing in this class fills them, and there is no inbound path at all.

I'll change both signatures to `ServiceConnection`. I'll move encoding to `RequestBuilder`, using `writeInt` for field 1 and `writeMessage` for the payload bytes in field 2, matching how `PageRecord` and `Group` now write their fields. Registration has to populate both tables together so that `send` and lookups by id agree. Decoding should mirror `send` exactly. It reads tags from a `MessageReader` until it gets tag 0, takes field 1 as int32 and field 2 as bytes, and skips anything else. A missing id therefore falls back to 0 and a missing payload to an empty array. I'll build a `Frame` and hand its payload to the connection's own receive method. Reader errors surface as `ProtocolException`, like the other converted classes.

A frame whose id has no registered connection is dropped rather than thrown, which differs from `send`. If a connection is registered a second time under a new id, its old id probably stays in `entryById`, and that is worth a look alongside `remove`'s body. Tests should cover a send/receive round trip delivering the exact payload, and an unregistered id being a no-op. They should also check that unknown fields are skipped and that a frame without field 2 delivers an empty payload.